The serializer for RetailAdjustEventsConfig is written against a homegrown set of serializer, descriptor, decoder and writer types, not the kotlinx.serialization contracts that the library's formats expect. It cannot be handed to a standard format as a normal serializer. Its "write everything" switch is also a single global flag, not a per-element decision. I want it expressed purely in kotlinx.serialization's own encoding and descriptor interfaces, like the other config serializers being moved over. Its wire behaviour must stay exactly the same: three optional, nullable string tokens at indices 0 to 2 under the existing names.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. The descriptor carries three elements, flowers_retail_home_open, flowers_product_page_open and flowers_add_to_cart, and all three are flagged optional. childSerializers returns ContentSerializer wrappers around StringSerializer.INSTANCE, passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2. For each token it writes the value with writeMessageRepeated when shouldWriteAll() is true or the token is non-null, and it closes with flush(). None of these are kotlinx.serialization types, so the serializer only works inside this local abstraction.

The other serializers in this migration show the target shape. They implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor, return KSerializer arrays, and take Decoder and CompositeDecoder on the read side and Encoder and CompositeEncoder on the write side. I follow that shape exactly so that every config serializer has the same form. I keep the descriptor's serial name string, the element names, their order and the optional flags as they are, because indices 0, 1 and 2 are what both directions rely on.

The write side needs the most care. shouldWriteAll() answers one question for the whole structure. Its closest library counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, so each of the three checks passes its own index, 0, 1 and 2. The rule stays "write if the format wants defaults or the value is non-null", now asked per element. writeMessageRepeated is an unclear name for writing a single nullable string. The operation it actually performs maps onto encodeNullableSerializableElement with StringSerializer.INSTANCE, and that call can emit an explicit null when the format asks for defaults and the token is null. flush() becomes endStructure(descriptor1), which pairs with beginStructure the way the decoder already pairs its own begin and end.

I considered keeping the local interfaces and adding an adapter layer to the library types. That would leave two parallel abstractions. It would also still not give formats a real GeneratedSerializer to query for child serializers, so I rewrite the signatures directly instead.

Several parts stay as they are: the null-check on the returned decoder via getClass(), the local token variables, getDescriptor returning the static field, and typeParametersSerializers returning EatsComposeUtils.emptyArray, now typed as a KSerializer array. The imports for the kotlinx types have to be added. The decode loop's element reads between beginStructure and construction still need a check that every call they make exists on CompositeDecoder. ErrorReportingConfigSerializer had to switch to decodeNullableSerializableElement, so the same rename may apply here. Callers elsewhere that still refer to GenericSerializer or ContentSerializer for this class also need a look.

A test should round-trip a config with all three tokens set, and one where each token is null in turn, checking that the nulls come back as null. Decoding input that omits any of the three keys should succeed and leave that field null, since every element is optional. With a format that encodes defaults, null tokens should appear explicitly at the right positions. Without it, they should be absent. A test should also check that the element index order still matches the descriptor, so that home open, product page open and add to cart land on 0, 1 and 2 respectively.